The DI module and its generated-style factories currently type their injection handles as `U4.a_2` and implement `G4.c_2`. These names say nothing about the role and fail to line up with the standard injection contracts the rest of the toolchain expects. Switch the SDK's DI plumbing to the standard provider and factory types. Selection behaviour, such as which suppressor or bootstrapper is returned under each flag, must stay exactly as it is.

Today `SdkModule.Companion.getPhoneOnlyWiFiSuppressor` and `getBtScanBootstrapper` take two `a_2` handles. They call `get()` only on the one that the configuration flag picks (`isPhoneOnlySuppressOnWiFiEnabled`, `isBtPersistentScanEnabled`) and cast the result. That lazy, one-sided resolution is the point of passing handles rather than instances. So I keep it and only retype the parameters as `javax.inject.Provider`. The matching `SdkModule_Companion_*Factory` classes then implement `dagger.internal.Factory` and hold `Provider` fields. Callers in Kotlin get the same treatment. The selector can import `Provider as a_2` so its body stays untouched, and `AnomalyListenerAccessorImpl` builds its default listener through a `javax.inject.Provider` lambda.

The signatures are raw, so the unchecked casts remain. A selected handle of the wrong type still throws ClassCastException, as the doc comment says. I should check whether anything else still references `U4.a_2` or `G4.c_2`. Other core factories such as `CoreBindingFactory`, `PackageNameFactory` and `ValidatedHttpClientFactory` need the same swap. A test should pin that only the selected provider's `get()` is ever invoked for each flag value.